The filter-to-map code in our data object helpers casts every filter field to `Filter[]` before handing it to `DataHelper.filterToMap`. Some helpers cast straight to `Filter[]`; others cast through `Object` first. The casts add clutter. The double casts also turn type mismatches into run-time cast failures instead of compile errors. I want each helper, including the state helper, to pass its filter fields directly, with the compiler checking the types. The map output must not change: the same keys, written only when a filter produces a map.

Right now `StateObjectHelper` builds its filter map by calling `DataHelper.filterToMap` once per field: `IsDefault`, `IsInternal`, `StateAbbr`, `DisplayValue` and `ShortDisplay`. It casts each field with `(Filter[])` first. When the call returns a non-null map, the result goes under the field's name. Otherwise the existing value under that name is left in place. The cast is the only reason this file imports `com.quataren.aruba.Filter`. The same pattern appears in the MC, PA, LC, PG and AccessRegion helpers, and several of those cast through `(Object)` first. That form compiles for any array type and only fails at run time when the array is not really a `Filter[]`.

I plan to drop the casts and pass the fields as they are, in every helper. Adding `(Object)` everywhere, the pattern some files already use, would make the code uniform, but it keeps hiding type errors until run time. Passing the fields directly only works if `filterToMap` accepts the declared field types. I still need to check that it does, or whether its signature must change alongside this. Once the casts are gone, the `Filter` import in this file is unused and should be deleted. The same is true in the other helpers where the import goes unused.

For edge cases, null fields still have to reach `filterToMap` unchanged. The rule that a null result adds nothing, and keeps any earlier entry, stays the same, because the `if (ifmap != null)` checks are untouched. A test should pin down three things for each field:
- A populated filter produces a map under the right key.
- A null result leaves any earlier value under that key as it was.
- A field that is not null still converts without a cast error.